The writer methods in this class do not reliably leave their text in the target files. Every FileWriter is opened and appended to but never closed, so the text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so in the days around New Year they can produce a value one year off. The process-name methods on API 28 and above read the name and then drop it, so those devices never get a pid file. Each method should write its expected text every time, on every supported API level.

Each writer method in Frontend46ListItems follows the same shape. It builds a value, such as a density, a derived birth year or the process name. If the target file exists, it opens a FileWriter on it and appends the value followed by a fixed numeric suffix like "3443" or "6581". None of these methods ever closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory, and collecting the object does not flush it. In practice the file can be left truncated to empty, because opening the writer already cleared it. That is the main defect, and it hits every method here.

The simplest fix that matches the existing structure is to close the writer right after the append, inside the same try. Close flushes the buffered text, and its IOException is already caught by the surrounding catch. I am keeping each method's shape as it is rather than pulling the writes into a shared helper. The methods differ in path, value and suffix, and the same pattern probably appears in sibling classes that need the same treatment, so a local, uniform fix is easier to apply and review across all of them.

The birth-year methods call SimpleDateFormat with "YYYY". That is the week-based year, and the existing comments even admit it can differ from the calendar year near New Year. The intent is clearly the calendar year minus a fixed gap, so I am switching to "yyyy" and trimming those comments to say only what remains true. The arithmetic stays the same. For writeBirthYearOne, subtracting 3281 from a four-digit year still gives a negative number, and writeBirthYearThirteen, subtracting 321, still stays positive. The date and the suffix still run together without a separator, as in "...-01-01321".

In writeProcessCmdlineTwelve and the other process-name methods, the branch for SDK_INT >= 0x1C stores Application.getProcessName() in processName and then does nothing with it. Only the older branch, which reads the name another way, writes to a pid file. One option the code suggests is to move the write after the if/else, since processName is already declared outside both branches. But on the older branch the write sits inside that branch's own try, and I do not want to change how its failures are handled. So I give the API 28 branch its own guarded write. It targets the /sdcard/pid_N.txt file that matches the method's suffix, such as pid_6581.txt, pid_558.txt, pid_6322.txt, pid_2611.txt and pid_4671.txt, with the same exists check, suffix and close. I still need to confirm that each older branch writes to the same path, so both API ranges produce identical results. The javadoc saying the name is never written on API 28 also has to go.

There are a few edge cases. If the file does not exist, nothing is written on either path, and I am not changing that. If getProcessName returns null, string concatenation writes "null" followed by the suffix, which matches what the older branch would do with a null name. All birth-year methods still write to the same relative "birth" file, so whichever method runs last determines its contents.

Tests should create each target file, call each method, and then read the file back. They should assert that the content is exactly the value followed by its suffix, which catches the missing flush. For birth years, the test should pin the clock to a late-December date where the week year rolls over and check that the calendar year is used. For process names, running on API 28 or above should now produce the name plus the suffix in the pid file. Leaving the file absent should leave nothing created.